When a saved run has no track file, the detail screen shows nothing about it. Elapsed time, distance and the other figures stay blank, even though the run record itself exists. The charts and route cannot be shown in that case, but the run's own numbers should still appear. A run without a track should display its figures and simply leave the charts out.

Today, when ChartLoadTask finds no track, it only posts ClearExtraViewsTask, which removes the chart views. It never sets activity.record and never posts RefreshDetailTask, so the figures are never filled in. I want ChartLoadTask to set the record from recordCache and post a RefreshDetailTask with the weekly goal and null for every chart argument. RefreshDetailTask then has to cope with those nulls. It currently null-checks every chart parameter (speedLimitLine, speedLineData, stdDevDataSet and the rest) right after this$0 and goal, and further down it binds speedChartCard and the other chart cards, which have already been removed. So I'll guard those parameter checks with this$0.track != null. After fixedTrackView.setTrack(this$0.getSegments()), I'll return early when there is no track. The figure views above that point still get bound.

Passing nulls and branching on the track is simpler than building empty LineData objects and keeping chart views alive that ClearExtraViewsTask already tears down. I still need to check that getSegments() copes with a null track. A test should open a run with no track file and check that txtElapse and txtDistance are filled in and that linearLayout has only its two remaining children. A second test should check that a run with a track still fills the charts and the pace pie.